On the card edit screen, changing a phone number while keeping its type is not seen as an edit. Pressing Back then drops the new number without asking first. An edited number should count as an unsaved change so the user is asked before losing it.

The phone comparison in MineUtils goes through phone_list and other_phone_list position by position and reports a change only when the types differ. A number that is rewritten under the same type therefore reads as unchanged, and the edit screen's Back handling closes without prompting. The fix is to also compare the numbers at each position. I use TextUtils.equals for this so that a null number on either side is handled. A null type on the stored side still throws, as it did before. I'm keeping the positional loop instead of matching by type, because the method's other checks probably already rely on the list order.

The test extends the existing edit flow in MineJobsTest. It opens the card for editing again and picks the region again, since the screen reads it only from the picker. It then sets a new number in the last phone row and presses Back. The assertion is that the activity is not finishing, which means the user was asked instead of having the edit dropped.